The runnable that reveals a person's details pane uses fragment-transaction calls that are hard to read: an unclear type `en` with terse methods `b()`, `a()` and `c()`. It should read plainly as showing the details fragment through the support fragment manager, matching the rest of the screens.

Right now ShowCreditsRunnable checks that the person model has a listener and that the activity is not finishing. It then builds a transaction through `activity.b().a()`, calls `c(...)` on the details fragment and `a()` to finish. From how the same calls are rewritten elsewhere, these are probably beginTransaction, show and commit. I want to use those names directly, typed as the support library's FragmentTransaction, and import it. Sibling classes such as PersonCreditsUpdater and ExploreFilterFragment get the same rewrite, so the screens stay consistent.

The behaviour should not change. The guard stays. The show-then-commit order stays. The fragment still gets its person assigned after the commit, and refreshPersonView reads that person. A test should pin down two things. When the listener is set and the activity is not finishing, the details fragment becomes visible and has the model assigned. When the activity is finishing, nothing happens.